When CollectProductHolder is created through its (View, boolean) constructor, its binding field stays null, so bindData fails as soon as the holder is asked to show a collected product. Holders built from an existing view should display data just like inflated ones.

CollectProductHolder has two constructors. The (Context, ViewGroup) one inflates holder_collect_product and assigns binding, and its doc comment says only that constructor sets it. The (View itemView, boolean attachToParent) one just calls super, so binding stays null. bindData reads binding, so any code path that creates the holder from a ready-made view probably crashes there. Removing the second constructor is an option, but callers may rely on it, and this small fix avoids that risk.

The fix is to call HolderCollectProductBinding.bind(itemView) after super in the second constructor, and to change the doc comment to say both constructors set binding. bind expects the view to be the root of the holder_collect_product layout, so callers still need to pass that layout. Anything else will fail in bind instead of later in bindData. A test should build the holder through the View constructor from an inflated holder_collect_product. It should then check that bindData runs and fills the views without a null binding.